The refresh repository has fallen out of step with the shared APIs it relies on. The Either helpers, the shipment id/direction model, the push-sync worker's scheduling entry point (now `PushNotificationSyncWorker.enqueue`) and the push-settings dirty preference have been renamed or moved, so this class no longer builds. It should be brought up to date without changing behaviour: push sync is still scheduled only after a successful shipment sync, and the settings are marked dirty first.

Today the single-shipment refresh builds a `ShipmentIdWithDirection`. It takes the direction from `trackingSyncerDbManager.getActiveShipmentData()` and falls back to `TrackingDirection.Incoming`. It then sequences the results, keeps the first one and, in `onSuccess`, calls `PushNotificationSyncWorker.scheduleWorkRequest(context)`. The full refresh sets `commonPreferences.profilePushSettingsDirty = true` and then schedules the same worker. Other code now uses `direction` as the model field, `enqueue` on the worker and `isProfilePushSettingsDirty` as the preference. In the common either package, `map` and `ifSuccess` are extensions that have to be imported explicitly. So the fix here is mostly mechanical: import `ifSuccess` and `map`, rename the named argument, switch to `enqueue`, and set the renamed flag.

I keep the structure as it is rather than rewriting the chain. The ordering matters: the dirty flag is written before the worker is enqueued, and enqueueing stays inside the success callback, so a failed sync still schedules nothing. One thing to check is what `enqueue` does by default when called without arguments. The debug menu passes `syncAll = true`, and these call sites pass nothing. The defaults probably match the old scheduling, but I should confirm that. Tests should pin down four things: a successful single refresh enqueues the worker, a failed one does not, the direction falls back to Incoming for unknown ids, and the full refresh leaves the dirty flag set.